The app's DataBinderMapperImpl is built on a non-standard composite mapper class from an unclear package. Data binding should go through the standard androidx merged mapper, so the app's mapper plugs into the androidx runtime and still delegates to the base-adapters mapper and the SDK module's mapper.

Right now DataBinderMapperImpl extends alnolia.CompositeBinderMapper, a class whose origin is unclear. Its collectDependencies override builds a fresh list of two mappers on each call, first the base-adapters mapper and then the SDK mapper. The androidx data-binding runtime expects app-level mappers to extend androidx.databinding.MergedDataBinderMapper, which probably takes its delegates from collectDependencies. Keeping the odd base class means depending on something outside androidx. Switching the superclass and the import to MergedDataBinderMapper, and pointing the override comment at androidx.databinding.DataBinderMapper, is the smallest fix. It leaves the dependency list and its order exactly as they are, so I won't rewrite the mapper by hand.

The SDK entry needs a real class to instantiate. com.melmeza.vpnsdk.DataBinderMapperImpl, a DataBinderMapper that returns null or 0 for every lookup, gives it one, because the SDK has no binding layouts. I should also check that nothing else still references the alnolia class. A test should confirm that collectDependencies returns both mappers in order and that layout lookups still resolve through the merged mapper.